In the completed-detail list, a record whose resolved flag is missing crashes the screen when its row binds. A row whose flag is neither Y nor N can also show a stale yes/no left over from a recycled view. Missing or unknown values should show blank.

In onBindViewHolder, the adapter reads getISRESOLVED() into isResolved and calls trim() on it straight away. If the model returns null, that throws a NullPointerException during binding. When the value is present but is neither "Y" nor "N" after trimming and ignoring case, neither branch runs, so tv_is_resolved is never set. Because RecyclerView reuses holders, that row keeps whatever yes/no the previous item left there.

I'll normalize a null isResolved to an empty string before matching, so the existing trim/equalsIgnoreCase logic stays as it is. Then I'll add a final else that sets the text to empty. I'm doing this rather than wrapping each comparison in a null check because it keeps one path and also covers the recycled-view case. A test should bind null, "", " y ", "n" and "X", and confirm they give blank, blank, yes, no and blank, with no leftover text after a view is rebound.